The random drops check box handler repeats the same reload logic as the offset toggle: it reloads the wallpaper settings and the puddle configuration after the box saves its state. The two toggles should share that behaviour so they cannot drift apart, with nothing changing for users.

Today ToggleDropsClickListener implements OnPreferenceClickListener directly. It keeps the context, ignores the key and prefs it is given, and in onPreferenceClick calls WallpaperSettings.loadPreferences(context) and then PuddleConfig.reloadConfig(), returning true. The comment I want to write says the offset toggle does the same job. The base class ToggleOptionClickListener is meant to be that shared handler. I plan to make this class extend it and forward context, key and prefs to its constructor. The import of Preference and OnPreferenceClickListener and the context field can then go.

Before I rely on this I still need to check the base class. Its click handler should reload the settings and the config in the same order and return true. Nothing should misbehave now that key and prefs are passed through instead of dropped. The Java file sets no check-box state, so the box must still save before the listener runs. A test should toggle the box and check that the new value reaches the config after the reload.